The composable lambda classes still use the opaque type names `C.l_2` for the composer parameter and `C.q_2` for the composer implementation they cast to. This happens in `renderContent`, in the skip check, and in `invoke`. Those names say nothing about what the objects are, which makes the Compose rendering code hard to follow and review. The composer types should be referred to by meaningful names, `runtime.Composer` and `runtime.ComposerImpl`, in this lambda and in the sibling lambdas that share the same pattern. Behaviour must stay exactly the same.

`ComposableLambda.renderContent(P0_2 sliderState, C.l_2 composer, int changed)` switches on `kind`. Its three branches have the same shape. If `(changed & 6) == 0`, it casts the composer to `C.q_2` and calls `g(sliderState)` to fold 4 or `notChanged` into `changed`. Then, when `(changed & 0x13) == 18`, it casts to `C.q_2` again and returns early through `Q()` if `B()` is true. `invoke` unpacks its three `Object` arguments, casting the second to `C.l_2`. The problem is only naming: `C.l_2` is the composer interface type and `C.q_2` is the concrete implementation, and nothing in the code says so.

I am renaming the types to `runtime.Composer` and `runtime.ComposerImpl` rather than adding comments or local aliases at each use. The same casts appear in `ScrollableLambda`, `SizedContentLambda`, `VariantSlot` and probably more places. A comment would have to be repeated at every site and would drift out of date. A proper type name fixes all of them at once.

This is a type rename only. The method calls keep their current names (`g`, `B`, `Q`, and in the siblings `V` and `m`), and the bitmask checks and constants stay as they are. Because `renderContent` is a public method on this class, its signature changes. Every caller that passes a composer has to compile against the new parameter type, and so do the `C.l_2`/`C.q_2` references in the other lambda classes. The declarations of those two types must move or be renamed to match, and that still needs a look. Other names such as `P0_2`, `z0_2` and `C.s_2.r`, and `C.q1_2` in `SizedContentLambda`, are left alone here.

To check the result, I want the project to compile with no remaining references to `C.l_2` or `C.q_2` from these call sites. A composition test should also confirm that each `kind` branch behaves as before. In particular, when `changed` matches the skip pattern and `B()` returns true, `Q()` is called and rendering returns early. When `B()` returns false, rendering continues past the check.